The translate screen's callbacks reach the host activity through the fragment method `k0()`, and the name says nothing about what it returns. This happens in the no-internet messages, the language-selection analytics events and similar places. Anyone reading the language-picker result handling, the translation result handling, the swap runnable or the click listeners has to look the method up to see whether it can return null or throw. The fragment should expose this accessor under its conventional, self-describing name at every call site. Behaviour stays exactly the same: messages and analytics events fire as they do now.

In this result handler, `translateFragment.k0()` is used five times. Three uses pass the activity to `AppUtils.showMessage` with the `R.string.no_internet` text when `getNetworkChecker().isConnected()` is false: two in the first branch and one in a later branch. The other two pass it to `DictionaryHelper.logAnalyticsEvent` for "TTB_Input_Lang_Select" and "TTB_Output_Lang_Select". The result is stored straight into an `Activity` local or passed on without a null check, while `C(...)` results do get `checkNotNullExpressionValue`. So `k0()` is probably the non-null "require the host activity" accessor. I still need to confirm that from its body before I rename it.

The fix is to rename the method on the fragment to `requireActivity()` and update every caller. I prefer this to adding a well-named wrapper that delegates to `k0()`, because a wrapper leaves two names for one thing and the unclear one would keep spreading. The callers are not only here. `TranslationResultHandler` uses it for the "result not found" toast, the interstitial `showAd` call and "TTB_Translate_Done". `TranslateScreenRunnable` uses it for "TTB_Lang_Swp" and the empty-input message, and it also calls `w()` for animation loading, which should become `getActivity()`. `BindingClickListener` uses it for several messages, a `Toast` and "TTB_Speak_Click". There are probably more callers elsewhere, so I will let the compiler find every remaining reference. Other unclear accessors like `C(...)` and `y()` stay as they are for now.

The edge case is a callback that arrives after the fragment has detached. The renamed method must keep exactly the current behaviour there, including whether it throws, so that no-internet and analytics paths do not change when a result lands late. For `w()` becoming `getActivity()`, a null return is possible. Those calls sit inside `catch (Exception ignored)` blocks, and I need to check that `w()` could also return null today.

A test should confirm that the project builds with no remaining references to the old name. It should also pin down that an offline language-picker result still shows the no-internet message, and that selecting input and output languages still logs the same two analytics event names.